The C# parse-tree context classes have meaningless names (Context0, ParseRule8, Rule14Context and so on), so the visitor code and the command-line entry point can't be read or maintained. Give them names that match the grammar rules they represent, and keep the C# pipeline behaving exactly as before.

Right now CommandLine's C# branch calls CsParser.start() and casts the result to Context0 before passing it to DoxygenVisitor.result. Context0 is the root compilation-unit context, but nothing in its name says so. The same holds across ContextVisitor, DefaultVisitor and DoxygenVisitor: ParseRule8 stands for the class-type rule, Rule14Context for assignment, CompoundContext for the anonymous method expression, CallContext for the anonymous function body. That makes the visitor overrides hard to trust.

I'm renaming each context class to its grammar rule name (CompilationUnitContext, ClassTypeContext, AssignmentContext and so on) everywhere at once. Every interface method, the default implementations, the overrides, the getRuleContext class arguments and this import and cast all have to move together, or the build breaks. The whole change should be a pure rename. A test should parse a sample C# file through CommandLine and confirm the flowchart output is unchanged.